Wherever the code reads the player-variables capability, each ifPresent callback casts the value it receives to PlayerVariables, or copies it into a second local. This is noise repeated across many handlers. The callbacks should use the value directly, with behaviour unchanged, so the code is shorter and more consistent.

In this handler, two callbacks on getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent take a parameter named cap. Each then casts it to JujutsucraftModVariables.PlayerVariables and stores it in a local called v or vars. The first callback reads SecondTechnique and the two technique slots to pick the active technique. The second raises PlayerCursePowerMAX to the floor. Elsewhere the same pattern shows up both with an explicit cast and as a plain assignment with no cast. The plain assignment compiles, which suggests the capability is already typed as PlayerVariables, so the cast is probably redundant, though I still need to confirm the declared type.

The fix is to name the lambda parameter v or vars directly and drop the extra local, so the bodies stay exactly as they are. I prefer this over writing an explicit type on the lambda parameter because the inferred type is enough. The other handlers and mixins need the same edit. No behaviour changes: when the capability is absent, the match stays false and the floor is not applied. A successful build is the main check. Beyond that, a test only needs to confirm that the technique match and the curse-energy floor behave as before.